The Moshi JSON adapters don't compile. They import `Intrinsics` from packages that don't exist, such as `checks`. Their `fromJson` overrides also leave out the `IOException` that reader calls can throw. Each adapter, starting with `SearchedAppInfoJsonAdapter`, should compile against the real Kotlin runtime and Moshi.

Right now `SearchedAppInfoJsonAdapter` imports `Intrinsics` from a `checks` package. That package is unclear and probably does not resolve, so the `Intrinsics.checkNotNullParameter(reader, "reader")` call has nothing real to bind to. The class that actually provides that method is `kotlin.jvm.internal.Intrinsics`, so I'm pointing the import there. I'm not writing a local null-check helper, because that would drift from the sibling adapters. They have the same fault with imports from `runtime`, `Vf` and `intrinsics`, and all of them should converge on the Kotlin class.

The second fault is in `fromJson(JsonReader reader)`. It declares no checked exceptions, but the reader calls inside it can throw `IOException`. Moshi's abstract `fromJson` declares `IOException`, so the override can declare it too, and that is the smallest fix. Catching and wrapping the exception inside the existing try block would change what callers see when parsing fails. The other adapters need the same two edits. A test should build this adapter and parse both a valid payload and a truncated one, checking that the truncated one fails with `IOException`.